The token accessor on AdSdkManager is called getToken2(), which suggests there is a second or alternate token when there is only one. Every request signer, JSON payload builder and web view screen goes through this oddly named method. It should get a plain, conventional name so callers read clearly and nobody goes looking for a "first" token. The token sent and the restore checks must not change.

Today AdSdkManager.getToken2() returns the token from adData's ext when it is not blank, and it probably falls back further down the method. RequestSigner calls it twice to fill the "_token" parameter, using an empty string when the value is blank. BaseJsonPayload does the same in toGenernalJsonObj. WebBrowserActivity, WebBrowserActivity2 and QfqWebViewFragment each check it for null on state restore and close the screen if it is null. The "2" suffix gives no meaning, and I don't want to keep a deprecated alias beside the new name. So I am renaming the method to getToken() and updating every call site in the same change, leaving the method body alone.

Before the rename I need to confirm that AdSdkManager has no existing getToken() that would clash. I also need to search the project for any remaining getToken2 callers, including reflection, JS bridges and ProGuard keep rules. This is a pure rename, so behaviour is identical: blank tokens still map to "", and a null token still triggers finish() on restore. A test should check that "_token" in signed params and payload JSON still matches the ext token.